The gift detail screen still uses the old base-activity title call and the old confirm-dialog helper. Other screens now use the renamed shared helpers, so this one needs to match them in order to compile and to keep showing its "送礼" title and its payment confirmation dialog.

GiftDetailActivity sets its title through setTitleText in onCreate. When the gift_send button is tapped, it builds the "送本礼物需要您支付…优币，是否继续？" confirmation with UiUtils.showConfirmDialog. The shared helpers are being renamed across the project. Other activities are switching from setTitleText to setMiddleTitle, and from older dialog helpers to UiUtils.createDialog. If this file keeps the old names, it probably stops compiling, or it ends up as the one screen calling a different helper from the rest.

I'll swap the two calls and change nothing else. createDialog elsewhere takes the same shape: context, title, message, a view slot passed as null, and then label/listener pairs. So the "确认" and "取消" labels, SendGiftDialogListener and the trailing show() all carry over unchanged. I'm not restructuring the dialog or the listener. A quick manual check should confirm that the title still reads "送礼" and that tapping send still shows the dialog with the price and fires SendGiftDialogListener on confirm.